The generated serializers for our model classes (Translation, plus Commentary, GitaData, WordLine and others) are hard to read and maintain. They go through an internal JSON encoder class with single-letter methods and a set of local wrapper names for lazies, descriptors, decoders, errors and string serializers, instead of the ordinary kotlin and kotlinx.serialization types. Each model also uses a differently named lambda for its lazy serializer. I want these classes written against the standard public names throughout, with identical wire format and validation, so reviewers can follow them and they stop depending on JSON internals.

Translation currently keeps a `$childSerializers` array of `LazyValue`, built with `LazyFactory.create(LazyMode.PUBLICATION, new InitializerLambda((byte) 24))` for slot 1, with slots 0 and 2 null. Its constructor checks the `seen` mask against 7 and calls `MissingFieldsCheck.throwMissingFields`. The descriptor is a `GeneratedDescriptor`. Decoding goes through a `StructureDecoder` with `decodeIndex`, `decodeString` and `decodeValue`, and ends with `endDecoding`. Encoding takes `encoder.a(descriptor)` as `kotlinx.serialization.json.internal.b` and calls `v`, `u` and `w`. The language field is typed `TextLanguage`, and equality uses `ObjectChecks.areEqual`.

The trouble is that none of this reads as kotlinx.serialization code, even though that is what it is. The `b` type sits in a JSON-internal package. Its methods `v`, `u` and `w` say nothing about what they do, and a reader has to work out from the arguments that they encode a string element, a serializable element and the end of the structure. The lazies, descriptor, structure decoder, errors and string serializer are wrapped in local names. Commentary uses `ProviderLambda` and GitaData uses `FactoryLambda` for the same job, which makes comparing models harder than it should be.

I will map each piece onto its real counterpart. `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the missing-field check goes to `PluginExceptionsKt.throwMissingFieldException`. The error becomes `UnknownFieldException` and the string serializer becomes `StringSerializer`. On the decoding side I use `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. On the encoding side I use `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The lazy supplier becomes the `ModelSerializerSupplier` that WordLine already imports, keeping each model's byte tag: 24 here, 26 in Commentary, 4 and 5 in GitaData. I could instead give each wrapper a better local name, but that keeps an indirection nobody needs.

For the structure encoder I type `output` as `AbstractEncoder` and cast the result of `beginStructure`. That matches the existing code's use of one concrete encoder type. I should still check whether `CompositeEncoder` would be enough, because the cast assumes every encoder we use returns an `AbstractEncoder`. The language type becomes `Language`, and I need to confirm that type is what the supplier with tag 24 actually serializes. Equality still compares it by reference, which only makes sense if it is an enum or otherwise canonical. `ObjectChecks` becomes `Checks`.

The behaviour must not move. The field indices stay 0 to 2 in author, language, text order. The mask bits stay 1, 2 and 4, and the constructor still requires `seen & 7 == 7`. Index -1 still ends the loop, and any other unknown index still throws. A repeated author still overwrites the earlier value. `endStructure` still runs before the constructor validates. The lazy slot must keep PUBLICATION mode so concurrent first access does not change semantics. The KDoc and inline comments that name `StringValueSerializer`, `ObjectChecks` and `UnknownFieldError` need the same renames. Commentary, GitaData, WordLine and the other model classes get the identical treatment, and the old wrapper classes can probably go once nothing references them.

Tests should round-trip a Translation through JSON and compare by `equals`. Decoding input that lacks `text` must fail with the missing-field exception. Input in a different field order must decode the same. The language value must serialize through the lazy slot 1 serializer and come back as the same instance. A matching round trip for Commentary and GitaData would catch a wrong supplier tag.